Test helpers for writing fixture files and for waiting on conditions are duplicated. HandsetTest has its own writer that takes a folder, and other tests borrow MidletTest's wait loop. Consolidate both into the shared Engine test helper so every test writes and waits the same way, and remove the copies.

Engine.write currently takes a name and a ready byte array and always writes into target/test-classes, so callers like SceneTest and DrawTest have to wrap their parts in Engine.bytes themselves. HandsetTest needs a different folder, target/handsets, so it keeps its own write that takes a folder and varargs parts and calls Engine.bytes internally. Rather than adding a second overload, I will make Engine's write take the folder and the varargs parts, and give the test-classes folder a named constant. SceneTest's two fixtures then become Engine.write(Engine.CLASSES, name, parts...) with the same parts as before, so the bytes on disk stay the same.

The polling waitFor lives in MidletTest, yet SoundTest and HandsetTest call it, which ties unrelated tests to that class. It belongs in Engine beside write, with its Condition interface. Its 500 checks with 10 ms sleeps and its final assertTrue stay the same. MidletTest drops its copy, and every call site, its own included, moves to Engine.waitFor. HandsetTest loses its private write and the FileOutputStream import. No new test is needed: the existing suites should still pass on identical fixtures.